The observer that handles the result of a withdraw request in WalletPresenter2 has a generic, numbered name, StringResultObserver2. It only shows the message returned by a withdraw request, so it should be named for what it does. That way readers stop mistaking it for a general-purpose string observer.

Right now applyWithdraw in WalletPresenter2 builds the request chain. It unwraps the message into a String with MessageUnwrapper, subscribes on the io scheduler and observes on the main thread. It then subscribes a StringResultObserver2 built with the presenter. That class is a SingleObserver<String> that displays the withdraw message and skips view calls once the view has detached. The trailing "2" and the word "String" describe its type, not its job, and make it look like a shared observer that other code could reuse.

I'll rename the class to ApplyWithdrawObserver. The constructor follows the class name, and its signature and behaviour stay as they are. In applyWithdraw I update the subscribe call and the doc comment, which names the observer as the consumer of the String. Other references to the old name elsewhere in the project still need a search. Nothing changes at runtime, so the main check is that the project compiles.